Several methods and fields use local names that say nothing about, or mislead about, what they hold. Examples are `isWifiAvailable` in `isOnline`, `var`, `d`, `lut` and `txtds`. Readers have to work out the meaning each time. The names should describe their contents, and behaviour must stay exactly the same.

In `isOnline`, the result flag is called `isWifiAvailable`. The method never looks at Wi-Fi. It first calls `isNetworkAvailable()`. If that passes, it opens a connection with a 5000 ms connect timeout and sets the flag true only when the response code is `HTTP_OK`. The flag is false on an `IOException` or when no network is present. So the name misleads, and I'll rename it to `conectado`. That fits the Spanish used elsewhere in the code and the method's real meaning of "reached the server". The same cleanup applies to the other files. `var` becomes `corriendo` and `instalado` in `GlobalActivity`, `d` becomes `votoGenerado`, `lut` becomes `_layoutEncuestas`, and `txtds` becomes `stream` in both media services.

This is a pure rename. Every reference inside each method or class has to move with it, including the `PlayStreamHttp` parameter that shadows the field. Missing one would either fail to compile or silently bind to the wrong variable. No logic, timeout or log text changes. Existing behaviour tests should pass as they are, and a clean compile is the main check.